The album "add best photo" screen still overrides the old top-bar callback name, so it no longer matches the renamed click callback the other album screens now use. Its upload URL is also a fixed literal that ignores the configured host. Both should follow the shared conventions.

Today AlbumBestAddPhotoActivity overrides onTopbarRightClick. That method first checks that photos are selected and a description is given, then creates the album and, once resultAlbumid is non-empty, passes a hard-coded upload URL to FileUploader.uploadImages. The base-class callback is being renamed to onClick, as AlbumPublishActivity, AlbumAddVideoActivity and the other album screens show. With @Override kept, this class would stop compiling, or if the annotation were dropped it would simply never be called, so it has to be renamed the same way. I keep the body as it is, including the empty-photo check.

For the URL, I wrap the same literal in org.zenbenia.framework.Config.host(...), matching the sibling activities, Global and Environment. That way a deployment can redirect the host without each screen editing strings. I considered building the URL from AlbumApiConfig.apiUrl plus the method name, but that would diverge from the sibling screens, so I keep the per-call wrapping. A test should check that the top-bar click reaches onClick and that the upload goes to whatever host Config.host returns.